The view interfaces for the business extension and change screens declare every response callback as taking a non-null model. Presenters cannot hand them a missing or empty server result. The callbacks should accept a possibly absent response, and each screen should decide how to handle that case.

Right now IBusinessExtensionUploadView declares onGetBranchDetailBySn, onGetCodeChangeFileResponse, onUploadFileResponse, onDeleteFileByName and onGetPdfUrl with non-null model types. Any presenter that gets a null body from the network layer either has to drop the callback or force-unwrap it. Forcing the value can crash, and skipping the call leaves the view waiting with no signal. The sibling views have the same shape: IBusinessChangeUploadView, IBusinessChangeCheckView and IBusinessExtensionCheckView. I'm making the model parameter nullable on all of them so the nullability is consistent across this family. The extra parameters, onlinePay and position, stay non-null because they come from the caller, not the response.

Making the parameter nullable breaks every implementing activity or fragment. Each override signature must change and each body must null-check before reading fields. The presenters that call these methods probably need their `!!` or filtering removed too, and I still need to look at them. A test should pin down that a null response reaches the view and is handled without throwing.